Every click binding in BlueMainActivity_ViewBinding names its callback parameter p0. The name says nothing about what it holds, and it makes these classes harder to read next to the activity's onClick. That onClick tells its views apart only by the view it receives. The same opaque name appears in the other binding classes: the device list, the password and rename dialogs, the type selector and the work-window dialog. I want the parameter to say plainly that it is the clicked view, and the same name used everywhere. Behaviour, listener types and debouncing must stay exactly as they are.

In this binding class each clickable view gets a DebouncingOnClickListener. The listener's doClick(View p0) forwards straight to target.onClick(p0). Nothing else happens in there. The view handed over is the one that was tapped, and the activity's onClick dispatches on it, as the comment above the first listener says. So the parameter matters, but its name hides that. The listeners here cover iv_blue_btn1, iv_blue_btn2 and iv_blue_btn3, the title, iv_updateName, iv_left and at least one more view above. Each is an identical anonymous class, so the fix is a rename of one parameter in each: p0 becomes clicked, in the signature and in the forwarded call.

A shared helper that builds the listener once would remove the repetition, but it would change the shape of every binding class. It would also go beyond what is asked, which is readability with no structural change. A plain rename leaves the debouncing, the field assignments such as boundIvBlueBtn3 and boundTvTitle, and the typed lookups like ivLight untouched. The only edge case is keeping signature and call in sync in each block. A missed spot would fail to compile rather than misbehave, so the compiler catches it. Because the name is local to each anonymous class, there is no clash with the outer view variable.

For consistency the same rename goes into the other binding classes that use the pattern: BlueDeviceListActivity, PwdDialog, UpdateNameDialog, SelectTypeActivity and SetBlueWorkWindowDialog. In SetBlueWorkWindowDialog a comment sits inside one doClick and should stay where it is. There is no new behaviour to test. The existing check is enough: the project compiles, and tapping each bound view still reaches onClick with that same view. A quick double tap should still fire only once.